The singleton behind click sounds and shared app services is named AppConfig, a name that hides what it does. Screens such as the buy-chips activity hold it in fields like chipsStore. Rename the class across every caller to reflect its sound-pool role, keeping behaviour the same.

Today the buy-chips activity declares chipsStore as an AppConfig and fills it in onCreate from AppConfig.getInstance(). The same singleton is used across the app for things like playButtonClick and notifyClick, so the name AppConfig is misleading. The fix is a type rename to SoundPoolManager. I keep the accessor getInstance() and the existing method names, so each call site only swaps the type and the static call. I also leave field names such as chipsStore, interstitialManager and appConfig alone, even though they are odd, to keep the change narrow.

Every holder has to move at once or the build breaks. That covers the buy-chips screen plus private tables, the VIP store, the quest adapter, settings, profile, the scoreboard, gift and spinner screens, the click listeners, and explicit imports such as the one in PlayWithFriendsSpades. Since behaviour shouldn't change, the main check is a clean compile, with no remaining AppConfig reference. Beyond that, a button tap on any of these screens should still play the click sound.